The activities and fragments call their list adapters through single-letter methods such as Q, T, o, P, I and f. Nobody can tell what these calls do, so mistakes slip in. Every call site should use the adapter library's descriptive API names, with behaviour unchanged.

In CoupletHPActivity the adapter is driven through Q when there is no network, T after a successful parse, and o when an item is clicked. From context these are, in order, setting a footer view, replacing the data, and reading the current data list. The same opaque names appear in CoupletHomeActivity, CoupletNumberFragment, CoupletHotFragment and WebImgImageFragment. There, P, I, F and f map to setEnableLoadMore, loadMoreComplete, isLoading and addFooterView. The listener types h and j with callback a map to OnItemClickListener/onItemClick and RequestLoadMoreListener/onLoadMoreRequested. I'm switching every call site together to the BaseQuickAdapter names so the code compiles against one API.

The rename is only safe if each mapping matches exactly. Q must be setFooterView, not addFooterView, and f is addFooterView. Confusing them would stack footers on repeated network failures. In WebImgImageFragment, F maps to isLoading, and I'll keep that mapping exactly. I still need to check the remaining files for leftover short names. A test should confirm four things: the "网络异常" footer appears when offline, setNewData refreshes the list, the click still returns "INTENTKEY" with result code 1, and load-more stops when a batch is short.